When a properties view is rebuilt for a new selection, the editors built for the previous selection keep running. Their listeners on the control, on the commit trigger and on the list trigger are never detached when the binding is disposed. As a result, typing into an editor after the display has switched from several objects to just one can still write to objects that are no longer selected. Disposing a binding should fully disconnect it, so that a replaced view never writes to its old model objects again.

The undoable binding for a single value adds a change listener to controlProperty, which sets controlHasChanged when the value really differs under deepEquals. It also adds a listener to bindingTrigger, guarded by inUpdate, that commits or cancels. Both are registered as inline lambdas, and nothing keeps a reference to them. The list variant does the same with the trigger that copies tmpListProperty into multipleListValue, and it also binds controlListProperty to tmpListProperty bidirectionally. It then returns only disposeLater(allListBindings). Disposing the subscription therefore tears down the model-side bindings but leaves the control-side listeners attached. An old editor's control or trigger can still push values through to the old model nodes, which is exactly what a replaced view must not do.

My fix is to keep each listener in a local variable and remove it on dispose. For the value binding I set modelBinding.subscription to a disposer. It removes mulipleValueListener from multipleModelProperty and from its indeterminateProperty, and it removes controlListener and triggerListener. I copy bindingTrigger into a local ObservableValue<?> so the lambda captures something it can both add to and remove from. The returned value is built with new BindingImpl(modelBinding, onCancel), so that constructor has to carry the inner subscription forward. When binding.subscription is non-null it chains inner.dispose() before the outer subscription's dispose(); otherwise it keeps the old behaviour. I considered wrapping everything in one subscription at the return site instead. But the BindingImpl copy constructor is where subscriptions get replaced, and chaining there means no other caller of that constructor silently drops an inner subscription.

For lists, the returned subscription removes the trigger listener, calls Bindings.unbindContentBidirectional on the same pair, and then disposes the list bindings. The order matters a little. Detaching the trigger first means a late trigger event during teardown cannot push into multipleListValue. The listener on multipleListValue that copies into tmpListProperty stays registered, but once the content binding is gone, tmpListProperty no longer reaches the control. Other callers probably assume that dispose is idempotent, or that it is called only once; that still needs a look.

The test should pin the user-visible symptom. It opens a text editor on a display of both a button and a label, then redisplays just the label, which replaces the view. It then types "Changed" into the old editor node. Afterwards the button's text should still be "Press me" and the label's should still be "Hello", which shows the stale editor reaches neither object.